The static launcher helpers for the parking screen and the parked-picture screen have misspelled names ("startAcitivity", "startActivty"). Callers have to reproduce the typos, which is confusing and easy to get wrong. Both should be spelled startActivity, with behaviour unchanged.

ParkingActivity exposes a static startAcitivity(Activity, int) that builds an intent carrying the "vehicleId" extra and starts the screen. ParkedPictureActivity exposes startActivty(Activity, String), which passes the image path under "localImage". Both names are typos. Every caller inherits them: VehicleFragment.onParkButtonClicked, and ParkingActivity.onParkedPictureClicked when it opens the stored picture. There is no behavioural bug here, only naming. I'll rename both to startActivity and leave the bodies and extras as they are. I'm renaming outright rather than keeping deprecated aliases, because these look like internal helpers and I can update all the callers together.

The new static startActivity(Activity, ...) overloads sit beside the inherited instance startActivity(Intent). The parameter lists differ, so they shouldn't clash, but I'll confirm each call still compiles. While I'm in ParkedPictureActivity I'll also fix the stray com.facebook.R import so it uses the app's own R, and drop the fully qualified references. Beyond the two callers I know of, I'll search the project for any other use of the old names. The compiler is the real test. A small check that the "vehicleId" and "localImage" extras still arrive would also be worthwhile.